The product entity serializer still refers to an instant type and serializer through short, unclear names, Instant2 and a bare InstantSerializer. Sibling serializers and the other time-handling code are moving onto the real kotlin.time and kotlinx types. ProductEntitySerializer should follow, so that the activeUntil field is declared, decoded, cast and encoded as kotlin.time.Instant using the kotlinx serialization instant serializer. Otherwise this serializer disagrees with the entity and the other DTO serializers about what an instant is, and may not compile or may fail at runtime with a cast error.

Today ProductEntitySerializer lists StringSerializer and InstantSerializer in childSerializers. It decodes element 1 into a local of type Instant2, in both the sequential branch and the indexed loop, and it encodes product.activeUntil with the same InstantSerializer. Instant2 is an unclear alias with no real place in the type system. The connection DTO serializer is getting the same treatment, with its createdAt going to kotlin.time.Instant and kotlinx.serialization.internal.InstantSerializer. So the plan is to use that pair here as well.

I'm using fully qualified names rather than adding imports. A bare InstantSerializer would stay ambiguous next to the other instant types now in play in the project, kotlinx.datetime.Instant and kotlin.time.Instant. Spelling out the package makes it clear which one is meant. The change is only about types: the element indices, the bitMask0 logic (3 in sequential mode, |= 2 for the instant), the passing of the old activeUntil back into decodeSerializableElement, and the encode order all stay exactly as they are. The serializer in childSerializers has to match the one used in deserialize and serialize, otherwise the descriptor and the actual encoding drift apart. So I'll change all four uses together.

Other code also needs a look. The ProductEntity class declares activeUntil, and it probably has to be kotlin.time.Instant too, or the cast and the encode call will fail. Some callers mix in kotlinx.datetime.Instant, such as the token expiry and recommended trips code, and I should check that no product value crosses from that type into this one without a conversion. A test should round-trip a ProductEntity through a format in both sequential and non-sequential decoding. It should confirm that activeUntil survives unchanged and that a missing activeUntil still hits the existing missing-field handling.